The fresh-jobs landing screen no longer matches the code around it. It reads fields the screen state no longer has, and it calls loading, error, job card, header, login form and plural-string helpers by names and argument shapes that have since changed. Worse, job cards shown in this list are never counted as impressions. The impression tracker only counts rows whose list key starts with the job-card tag, but this screen builds keys with the index first. The screen should build against the current APIs and report impressions for its job cards again.

Today the screen reads state.count and state.authState to build ObroNixHeaderView, and state.errorMessageStringProvider to build the error view. FreshJobViewState carries none of these. What it has is hideLogo, onSearchTap, countrySupport and an onError that takes the Throwable and the optional tracking params and returns an ErrorScreenViewState. So the header should get hideLogo and onSearchTap, and the error branch should pass the result of state.onError(refreshState.error, categoryItemBuilder) into the error screen as its state. That way the view model's getErrorState, which already builds retry through the mapper, drives the error UI, and I don't rebuild a message in the composable. I still need to check that ObroNixHeaderView's parameters line up with those two values.

The impression bug is the part with real behaviour behind it. The list keys are built as "$index" followed by the tag. FreshJobImpressionTracker tests itemInfo.key.toString().startsWith(SearchResultTag.JobCard.tag), so a key like "3jobCard" never matches and no fresh job ever produces an impression. Teaching the tracker to use contains or endsWith would also work, but the tag enum documents a prefix. Putting the tag first, "${tag}$index", fits that contract and keeps the tracker's check cheap and unambiguous. Keys stay unique because the index still differs per row, and "noImpressionCard" never starts with "jobCard", so header and recent-search rows stay excluded. Changing the keys resets any per-key state the lazy list kept, which should be fine here.

The rest is moving call sites to the current helpers. LoadingView and ErrorView become LoadingScreen and ErrorScreen. CategoryItemBuilder now comes from app.jobs.tracking2, and the impression dispatcher and tracker now come from app.jobs.impressions. The tracker is imported under the ImpressionTracker alias so the existing body doesn't churn. The job card becomes jobCard, taking viewState = item.data, toggleSaveJob, doOnLoadJobDetail and getId. Passing onLongPress as getId is unclear to me, so I want to confirm that jobCard really uses getId the way the long-press callback expects. CollapsingToolbarTitle with text becomes HeaderView with textRes, the recent-search row becomes RecentSearchItemView, and the unsupported-country branch renders CountryNotSupportedScreen with state.countrySupport.

For the empty view, getQuantityStringWithZero becomes getPluralOrString with the same arguments: the string resource, the plurals resource and count.toInt(). I need to make sure it keeps the zero-count behaviour the comment describes, where the plain string is used at zero and the plural form takes the count as its format argument. LogInForm becomes LoginForm, and the call passes authState.onCreateAccountClicked and authState.onLogInClicked positionally. Since both are probably plain callbacks of the same type, a swapped parameter order would compile without complaint. I'll check LoginForm's declaration so create-account and log-in don't get crossed.

Other places move in step: the view model, the state mapper, the tag enum and the tracker's switch from SearchResultType to SearchResultTag. Those should agree with what this screen now reads. Paging only switches views on the refresh state, and that logic stays as it is.

For tests, I want one that renders the list with a FreshJobItem and a header item and asserts their keys: the job row's key starts with the JobCard tag and the header's does not. A tracker-level test should show that a visible fresh job yields an ImpressionItem passed on through ImpressionDispatcher. Two more cases are worth pinning: a refresh error renders whatever ErrorScreenViewState onError returns, and the empty view's count message comes out right at zero and at plural counts.